The person-centre screen for the KakaHua side fails to compile after the shared state-observer interface was changed. That interface now takes a type parameter, and its empty callback now receives nullable message and code strings. The fragment's three observers (user info, app release/side-switch configuration, person-centre info) need to match the new shape. Their behaviour should stay the same, so the screen builds again alongside the other fragments that use the same observer.

In subscribeUi, PersonCenterKakaHuaFragment registers three anonymous IStateObserver objects: on viewModel.kakaHuaUserInfoResponse, on homeViewModel.appReleaseInfoOnSideBResponse and on viewModel.kakaHuaPersonCenterInfoResponse. Each uses the raw interface name and overrides onEmpty with non-null String parameters. The interface is now generic, and its onEmpty takes nullable strings, as in PersonCenterFragment's existing onEmpty(String?, String?). So the raw supertype no longer compiles, and the non-null onEmpty signature would not override anything.

I'll parameterise each observer as IStateObserver<Any?>. That matches the existing onSuccess(value: Any?) overrides, which cast value to KakaHuaUserInfo or KakaHuaPersonInfoResponse, and it matches how WalletFragment, MemberFragment and PersonCenterFragment are being updated. A precise type argument per LiveData would let me drop the casts. But that depends on what each response LiveData actually declares, which I'd need to check, and it would mean reworking the success bodies. Keeping Any? limits the edit to the signatures. I'll also make onEmpty take String? for both arguments. The bodies are empty, so nullability doesn't affect behaviour. onStart and onFinish stay as they are. Other callers in the project probably need the same treatment. The check that matters is compilation plus an unchanged UI: the user info and person info still bind on success, and the side-switch configuration still applies.